The parts query click listener still uses the unclear types `n_2` and `o_2` from `d.r` for its part-info data holder and its result callback. Other fragments are moving to the standard androidx lifecycle types. This listener should use the same `MutableLiveData` and `Observer` types, so the code reads clearly and stays consistent with them.

When both `vin` and `code` are present, `onClick` creates `fragment.viewModel.partInfos` as a new `n_2` if it is null. It then registers an anonymous `o_2` on it, but only when `observedPartInfos` differs from the current holder. The callback is named `a`. It casts its argument to a `List` and takes element 0 as a `PartInfoBean`. The plan is to import androidx.lifecycle's `MutableLiveData` and `Observer` in place of `n_2` and `o_2`, and to implement `onChanged` instead of `a`. The `d.y.u` import does not belong to this move and stays.

The declared type of `partInfos` in the view model, and whatever assigns or posts to it, probably still uses `n_2` and needs a look so the types line up. The once-per-instance guard and the lazy creation keep their current behaviour. A test should check two things. When `partInfos` receives a non-empty list of `PartInfoBean`, the result fields are filled from its first element. A second click on the same holder does not register another observer.